The app.ui2 screens are being moved onto the fragment base type `p_2`. ActivityProvider still takes and stores a plain `Fragment` and calls `requireActivity()`, so it no longer matches the fragments and view-model provider that pass it around. It should accept those fragments and keep returning their host activity.

ActivityProvider is a zero-argument lambda (`j_2`, `a_2`). It holds a fragment, and its `c()` returns that fragment's host `FragmentActivity`, calling `a0.j_2.C("")` along the way. The fragments in this package (AboutFragment, SettingsFragment, MainFragment) are moving to `p_2`, and ViewModelProvider will take a `p_2` alongside an ActivityProvider. That means the field and constructor here must use `p_2` too, or the types won't line up where these providers are built.

With `p_2`, the host activity comes from `K()`. That is the same accessor AboutFragment now uses where it used to call `requireActivity()`. I assume it keeps the same contract: it returns a `FragmentActivity` and throws if the fragment is detached. That deserves a look. I'll keep the `super(0)` call and the `a0.j_2.C("")` call unchanged. A test should confirm that `c()` returns the host activity of an attached fragment.